Several profile screens misbehave when data reloads or the network fails. Pulling down the points list or the pennants list, or coming back from a points exchange, leaves the old records on screen until the new reply arrives, so stale entries show as if current. If the profile edit screen fails to load, the user cannot fill in and save the profile. A save that fails right after one that worked can overwrite the locally stored name. The mine screen gives no feedback when its profile request fails or returns an error. Each case should behave sensibly and be covered by tests.

In MyIntegralActivity and MyPennantActivity the refresh path sets page to 1, clears the backing list and calls getData(). MyIntegralActivity does the same in onActivityResult when resultCode is REFRESH. None of these paths tell the adapter the list has changed. The ListView keeps drawing the rows it already has until the reply comes in and something calls notifyDataSetChanged. The list is already empty, so those rows are stale, and the adapter's count and the view disagree until then. The fix is to call adapter.notifyDataSetChanged() right after list.clear(), guarded by a null check on adapter, because the adapter is probably created only once the first reply arrives. I prefer this to deferring the clear until the reply, because an empty list during reload is the honest state and the user sees the pull take effect.

To pin this down, the tests pull to refresh and then count the rows actually shown, using tv_integral_number for points and tv_realname for pennants, before settling. They expect zero. After settle() they expect the full reload: 6 points rows and 3 pennants. For the exchange path, a notify does not redraw on its own under the test runner, so the test delivers the result and then measures and lays out the ListView by hand to simulate the next frame. Only then does it count shown rows, and after settling it expects 7.

In MyFilesEditActivity, profile starts as null and is presumably filled in only when the load succeeds. If the load fails, later code that reads profile fields probably throws or goes down a broken path. That includes tapping the practising-certificate image and the save path. Starting with an empty Profile lets the screen work with blank fields. The test checks that tapping iv_practisingpic then starts no activity. It also checks that the user can edit the name, city and office and that the save succeeds. The stored office should become "英语" and the stored practisingPic should match what it was before. That last check matters because an empty profile must not wipe the certificate on the server. I still need to look at how the save builds its request, to confirm that empty fields are left out rather than sent blank.

The second profile problem involves the tag flag. It probably records that a submit succeeded, and nothing resets it between submits. A later failed submit then still acts on the stale true value and writes the typed name into preferences. Resetting tag to false in onStart of the submit handler ties it to the current request. The test saves "李明" successfully, then types "李小明" and drops the network before saving again. It expects the failure toast and still "李明" under realname in the MOVINGDOCTOR preferences.

The test needs a way to drop the network mid-test. I add a small helper that runs the stop hook the stub server puts in the system properties under "stubserver.stop". StubServer.start() brings it back from the seed data. The load-failure test stores seed-token-10001 in preferences first, so it can open the edit screen directly. It reads the certificate while the server is still up, and waits for "请求失败，请重试" before restarting the server.

Separately, MineFragment swallows errors. Its onFailure is empty, and a response code other than the handled ones and 40001 does nothing. I make onFailure show "请求失败，请重试" and make other codes show data.getMsg(), in line with the messages the edit screen uses.